In the branch reservation scheduler, if a user switches to a facility that has no courts for the selected branch, the "no venues" snackbar shows up but the previous facility's court columns stay on screen. That makes it look as if the empty facility has those courts, so someone could try to book them there. When a facility has no venues, the scheduler should show no venue columns at all. A regression test should cover this.

BranchResScheduler handles the venue answer with a switch on the result code. In the -1 case it calls showSnackBar with R.string.mekan_yok and breaks. It leaves mekanlarList as it was and does not rebuild the scheduler, so the SchView keeps the columns of the facility picked before. The fix belongs in that branch: set mekanlarList to a new empty list and call initScheduler(), so the view rebuilds from an empty venue list. Clearing only the list without rebuilding would not touch the columns already drawn. I am reusing initScheduler rather than reaching into the view directly, because it is probably the same path that builds the columns when venues do come. I still need to check that initScheduler handles an empty list without trouble.

For the test I need a facility that offers tennis but has no courts. BransTestBase.tennisAlsoAtTheStudio restarts the stub on a copy of the seed where tennis is also at TesisID 4. The test logs in as ayse and waits for the columns "Kort 1" and "Kort 2". It then selects the second facility in branch_toolbar_tesis_spinner, waits for the mekan_yok snackbar, and asserts that the column list is empty. SchView does not expose its columns, so a small helper reads the private mColumns field by reflection and maps each SchColumnModel to its name. This checks what the view actually holds, not the activity's list.